On the invite-friend screen, the "rules" entry in the title bar and the affiliate link hint are always shown. This holds even when the server sends no rules text or no affiliate URL. Tapping either one then does nothing useful, because the rules dialog cannot open and the link has nowhere to go. Hide each control whenever its backing data is empty, and show it when data is present. Separately, the affiliate hint's underline styling currently wipes out the text view's other paint flags. Only the underline should be added, and the existing flags kept.

When the invite info arrives, the title right view only gets `result.inviteRules` stored on its tag. The comment above it says a null value leaves the rules dialog unopenable, yet the view stays visible anyway. The same holds for `affiliateHint`: its tag receives `result.affiliateUrl`, and nothing hides it when that URL is missing. In both cases the user sees a tappable control that goes nowhere. The fix is to set visibility at the same point the tag is assigned. I use `TextUtils.isEmpty`, which treats null and the empty string alike: the view is GONE when the value is empty and VISIBLE otherwise. Setting VISIBLE explicitly matters if these callbacks can run more than once, so a later response with data brings the control back. I prefer this to guarding inside the click handlers, because a control that silently does nothing is worse than no control. `TextUtils` and `View` may need imports if the file does not already have them.

In setup, `affiliateHint.paint.flags = Paint.UNDERLINE_TEXT_FLAG` replaces every other flag, and the comment admits this. That probably drops anti-aliasing or whatever else the TextView set by default. OR-ing the underline into the current flags keeps those flags and still draws the link style. I will update the comment to match.

A test should check three things. The rules view and the affiliate hint are GONE for null and for empty strings. Both are VISIBLE for non-empty values. After setup, the hint's paint flags include `UNDERLINE_TEXT_FLAG` and still keep the flags that were set before.